When the side navigation first lays out, the drawer opens on every screen that is not small wherever the feature is supported. It ignores whether the user last left it expanded or collapsed. Someone who collapsed the drawer sees it open again the next time the screen is built, for example after rotation or returning to the app. The drawer should start in the user's last saved state. Small screens should still always start closed.

Today the layout listener on the side bar removes itself first, so later layouts never reset the state. It then asks SideNavigationFeature.isSupported() and checks that the window is not small. If both hold, it opens the drawer through the container's N call and writes 1 straight into fragment.sideNavigationStatus. Otherwise it calls h and writes 2. The bug is that support for the feature decides the open state, and on any supported device whose screen is not small that makes "open" the only outcome. The condition should instead read the persisted expanded or collapsed state, while keeping the small-screen check so small windows still start closed.

While I'm here, I want to call the container's drawer methods by their readable names, openDrawer and closeDrawer, because N and h are unclear. I also want to record the status through a fragment update method rather than assigning the field directly. That way any bookkeeping tied to a status change probably runs in one place instead of being skipped on this path. The existing null behaviour stays as it is. A null view still fails the `!!`, and a null container still throws UninitializedPropertyAccessException. I still need to check that the saved state is written whenever the user toggles the drawer; otherwise this read just returns a default.

Tests should cover four cases. A large screen with a saved expanded state opens the drawer and records 1. A saved collapsed state closes it and records 2. A small screen closes it whatever was saved. After the first callback the listener is no longer attached.